The GeoRaster info panel shows the base table and GeoRaster column as read-only fields, yet pressing a key in either field marks the panel modified and fires a state change. Typing into a field that cannot be edited should not count as an edit.

Right now both key listeners in GeoRasterInfoParameterPanel, on basetableTxt and on georTxt, set modified to true and call fireStateChanged from keyTyped with no check at all. keyTyped still fires when a read-only text field has focus, so a user who clicks into a field and types ends up with the panel flagged as dirty even though nothing changed. The comment on the first listener even describes this as intended, and the class comment says the same, so both comments need rewording.

The simplest fix that keeps the listeners useful is to return early from keyTyped when the field's isEditable() is false. If some caller ever makes a field editable, real typing would still mark the panel modified. I would rather do that than remove the listeners outright, which would throw away that behaviour. A test should type into each non-editable field and confirm that modified stays false and no change event fires, then make the field editable and confirm that typing does set the flag.